The progress indicator animates only twice. A second start() wakes the worker thread, but that thread then exits after its next stop, so every later start() does nothing. Calling start() while it is already animating also blocks the caller. Each start() after a stop should restart the animation, and a start() during animation should return at once without effect.

Today run() takes lock, loops while running (sleeping 100 ms on each pass while still holding lock), then parks in lock.wait(). When that wait returns, run() simply ends. The first restart therefore works: start() sees a non-null worker, resets progress, sets running and wakes the parked thread. But once that animation stops, the thread falls out of run() and dies. Because worker stays non-null, start() never spawns a new thread, and the next notify reaches nobody. There is a second problem. Since the worker holds lock during the whole animation, a start() that comes in while it runs blocks in synchronized (lock) until the animation stops.

I wrap the loop-and-wait inside run() in an endless outer loop, so the same thread goes back to animating after each wake-up. I also guard the else branch in start() with !running, so a call during animation returns at once instead of blocking. I keep one long-lived worker rather than creating a new thread for each start(), as the existing comment intends. A notify cannot be missed, because start() can only take lock while the worker is parked in wait. I should still check that running is visible across threads, since start() now reads it outside the lock. A test should start, stop and start again several times and check that the animation resumes each time, and that a start() during animation returns promptly.